The way tests imitate a user pulling a list down to refresh is duplicated, and the copies are inconsistent. The home pages test has its own private pull helper that reaches into SwipeRefreshLayout's listener through raw Java reflection. The videos test calls the same refresh listener inline, but never shows the spinner and never waits for it to stop. Any test suite that works with these lists should be able to pull to refresh in one shared, uniform way: the spinner shows, the page refreshes, and the test waits until the spinner stops.

Right now HomePagesTest has a private static pull(RecyclerView rows). It casts the rows' parent to PullLoadMoreRecyclerView, uses java.lang.reflect.Field to read SwipeRefreshLayout's private "mListener", sets the list refreshing, and invokes onRefresh. It then waits until isRefreshing() turns false. Three tests call it. VideosTest does only part of this: it takes "mListener" through Robolectric's ReflectionHelpers and calls onRefresh, but it does not set refreshing first and does not wait for the spinner. It relies only on the later wait for the adapter count to reach 1. The two copies have already drifted apart, which is the reason to pull them together.

The shared base class ServerTestSupport already holds helpers such as waitFor and the click helper, so the pull helper belongs there as a public static. I want it to take the PullLoadMoreRecyclerView itself rather than the inner RecyclerView. VideosTest already holds that widget, and HomePagesTest can pass rows.getParent() with a cast at each call site. That keeps the helper free of assumptions about view nesting. For the field access I'll use ReflectionHelpers.getField rather than the hand-rolled Field lookup. It is shorter, it is already used in the test code, and it drops the checked reflection boilerplate. The base class then needs imports for SwipeRefreshLayout, PullLoadMoreRecyclerView and ReflectionHelpers.

Once the helper moves, HomePagesTest loses its java.lang.reflect.Field and SwipeRefreshLayout imports and its private helper. VideosTest drops its inline listener call and its ReflectionHelpers and SwipeRefreshLayout imports, and calls pull(pull). Its local variable is named pull, the same as the helper. Java resolves a method call by name separately from local variables, so the call still resolves, but I'll double-check that it compiles.

One behavioural point is that VideosTest now also sets refreshing and waits for the spinner to stop before its own adapter-count check. If that page never clears isRefreshing, the new wait would hang there. That probably holds, since the page clears it the way the home pages do, but it needs a look. The existing assertions pin the behaviour down: refreshed titles in HomePagesTest and a single new video in VideosTest. Both should still pass through the shared helper.